Every screen test that opens an activity directly has to call ApiClientFactory.initRetrofit(context) in its own @Before. This copies what MainActivity does at startup. If the call is missing, the screen finds no shared client and the test fails. Screens opened directly should reach the stub backend without each test doing this setup by hand.

ConditionFilterTest has a @Before named initClient. Its only job is to call ApiClientFactory.initRetrofit(context). The comment on it says this is because MainActivity builds the process-wide client before the screen opens. DestinedMatchTest, BeatTest, PaymentTest and TwinVerificationTest carry the same block. SimulationTest has it too, mixed in with its frame pausing. Copying this into every class is fragile, and any new test class will probably forget it.

I want to remove the block from each test class and drop the now-unused ApiClientFactory and Before imports. The client then has to be ready some other way. That could be the shared AppTestSupport setup, or the client could build itself lazily the first time it is used. I still need to check which of these exists or still has to be written. In SimulationTest the @Before stays, but it only pauses frames. After this, ConditionFilterTest should still launch ConditionFilterActivity and pass with no client setup of its own. That shows the client no longer depends on the test doing MainActivity's job.